The theme picker dialog does not build against the current widget and utility packages. It still refers to the old icon widget class and pulls `DisplayUtils` from a stray `json` package. It should use the same icon widget and `DisplayUtils` location as the other dialogs, so the project compiles and the close button behaves as before.

Right now `ThemePickerDialog` declares `closeButton` as `IconImageView`, casts the result of `findViewById(R.id.sa_aSi8)` to that type, and imports `DisplayUtils` from `json`. The icon widget in `ui.widget` is now `IconView`. `MessageDialog`, `BannerAdDialog` and `MovieDownloadDialog` all move to `IconView` for the same view id, and the player screen imports `IconView` too. So this dialog is one of the places still holding the old name. `DisplayUtils` belongs in `com.pelnotra.youngtunes.util` next to `ViewUtils` and `StringDecoder`, which this file already imports.

The fix is to change the import, the field type and the cast, and to point the `DisplayUtils` import at the util package. I'm not adding a shim or an alias under the old name, because every sibling dialog is being switched directly. Two things still need a look. First, the layout XML for this dialog probably has to declare `IconView` for `sa_aSi8`, or the cast will fail at runtime even though the code compiles. Second, I need to confirm that `DisplayUtils` in util keeps the methods this dialog calls. A simple test is to inflate the dialog and check that `closeButton` resolves and its click listener still fires.